The Bible story screens draw their own frame: a dark-aware background, a top bar with title and actions, and their own text colours. Other parts of the app probably do the same thing separately. Story screens should use the app's shared screen frame and theme colours. That way, dark mode and the top bar look and behave the same everywhere, and there is one place to maintain.

Right now the story helpers file defines storyBackground and storyTextColor. Each reads the dark flag through utils.sharedHelper and picks a colour. It also defines StoryScreen, which is a full-size Column with that background, an AppTopBar, and then the content. The story view, home, search and library screens all go through StoryScreen. The home screen even reads the dark preference by hand for NoInternetOfflineComponent. My plan is to delete these story-only helpers and switch every caller to commonUI's ScreenFrame, backColor, textColor and isDark. That looks better than keeping StoryScreen as a thin wrapper, which would leave two names for the same thing. I still need to confirm that ScreenFrame accepts the same title, activity, navController and actions, with a ColumnScope content lambda, and that backColor matches the old 0xFF121212 / white pair.

Some details move along with the rename. Every early exit labelled return@StoryScreen has to become return@ScreenFrame. This covers the null story, the null places, and the empty category list. The unused imports in the helpers file, ColumnScope, RowScope, fillMaxSize, MainActivity and AppTopBar, can go. A quick check in each theme should show the same background, text colour and top-bar actions on all story screens, including the "Story not found" and "No stories" empty states.